Several activities cast the result of findViewById to a concrete widget type such as Button or ImageView just to attach a click listener. The cast is unnecessary, and it breaks at runtime if the layout element's type changes. Click wiring should rely only on View, and imports that are no longer used should go.

In HandlePicActivity's setup, the compose_btn view is cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout: if compose_btn becomes an ImageView or another widget, the cast throws a ClassCastException. I will drop the cast and call setOnClickListener directly on the returned View. After that, the Button import is unused and should be removed. The casts to ImageView and Gallery stay, because those objects are used through type-specific APIs.

The same pattern appears in OrderDialogActivity, where order_confirm is cast to ImageView. It gets the same treatment, and other activities probably need a look too. Behaviour should not change. A test only needs to confirm that tapping compose_btn still reaches this activity's onClick.